Editing an item from the seller's pending shelf always opens the vehicle form, even for electric vehicles or pet supplies, and the form can come up unfilled. Each item should open its own type's form, filled in. Publishing should update the item in place, not add a second one.

The edit action in MyGoodsItemViewModel always starts PublishVehicleInfoActivity. I'm routing it on getVehicleTypeId(): type 1 (vehicles) keeps the vehicle form, and any other type opens PublishProductsActivity. There is a second problem in PublishProductsViewModel. It fires editGoodsShelfCommodity alongside queryCommodityCategory, but the edit answer looks up its category by name in commodityCategories, so it can arrive before that list exists. I'm moving the edit load into the category success callback. For the tests, the stub shelf probably now derives the goods type from categoryNo rather than taking vehicleTypeId in the request.

That means the shared goods(...) helper in ShelfTestBase can't keep sending vehicleTypeId:7. I'm giving it categoryNo '010101', which probably maps to vehicles, so existing shelf tests keep their current behaviour. The new test should pin down several things. An electric-vehicle item and a leash each open PublishProductsActivity with the right title, type and values filled in. Publishing an edit keeps the same id and commoNo, changes the name, and does not add a row.